The generated provider factories wrap every module result in a null check that is called through `Preconditions.d`, a name that says nothing. Readers cannot tell what the call does. The factory for `DatabaseHelper`, and its sibling factories, should call the null check by a name that says what it does.

Right now `provideDatabaseHelper` passes the result of `instance.provideDatabaseHelper(tableOperations, string, upgradeDatabaseSupervisor)` through `Preconditions.d`, then casts it to `DatabaseHelper`. The check's purpose is to enforce that a provides method returns non-null, but the single-letter name hides that. I'll point the call at `Preconditions.checkNotNullFromProvides` and keep the cast and the arguments as they are. The `Preconditions` class itself needs a look to confirm the descriptively named method exists there with the same behaviour, and that no other callers of `d` remain.

This isn't a one-file fix. Every factory in the application, activity and fragment modules uses the same call, so they all get renamed together. A couple of siblings also need their module method names corrected, such as `provideSha256Digest` and `provideTableOperations`. A test should pin down that a null return from the module method still fails fast, and that a non-null `DatabaseHelper` passes through unchanged.